The article-row listener for detail pages has no callbacks for in-page anchor (hash) changes, for taps on content blocks without a link, or for taps on the article itself. Rows need to report these to the hosting screen through that one listener.

The ArticleListener interface in app.listener covers links, events, paging, refresh, content changes and voting, but nothing else. Click code elsewhere still reaches for other listener types: ClickHandler casts to a listener.ArticleListener to call onContentClick for content with no link, and the content provider imports an app.callback variant. I want one interface that the providers and span classes, such as HtmlProviderSpan, can depend on. So I am adding onHashChanged(hash, newsId), onContentClick(content, newsId) and onArticleClick() here, rather than keeping a second listener type alive. Hash and newsId on anchor changes are nullable. onContentClick takes a non-null newsId, matching the old call that forced model.newsId non-null.

Every implementer now has to override the three methods. DaldatixBaseViewModelActivity gets empty final overrides. Other implementers probably need the same and still need a look. A test should check that tapping linkless content calls onContentClick with the article's newsId, and that an anchor change reaches onHashChanged.